The FTP/SFTP transfer class reports success and loses data when parts of a transfer fail. When an upload goes through a temporary name, a failed upload or failed rename still ends in the final name being assumed. On download, a file that was not actually retrieved is deleted from the server anyway and shows up as received. The SFTP methods also leave sessions open when an exception occurs, and the SFTP delete logs "gelöscht" even when removal failed. Results should reflect what really happened, failed files must stay on the server, and connections should always be closed.

In the FTP send path, the file is stored under fileZiel2, which can be a temporary name, and is then renamed to fileZiel when the two differ. The rename runs whether or not storeFile succeeded, and its return value is thrown away. The method can therefore leave ok unchanged after a failed rename and report success while the file still sits under the temporary name. It can also try to rename a file that never arrived. I want the rename to run only when ok is true, and I want its result assigned to ok.

The FTP receive loop has a worse version of the same problem. retrieveFile returns a boolean, and the code ignores it, then calls deleteFile when delete is set and adds the entry to liste. If the retrieve fails, the file is removed from the server and also reported to the caller as received. That is real data loss. I'll keep the result in a local called geholt and make both the delete and the liste.add depend on it. A file that did not arrive then stays on the server, does not appear in the result, and can be picked up on a later run. I'll add a short comment there because the reason for the condition is not obvious at a glance. The local file created through the FileOutputStream probably still exists, maybe empty, after a failed retrieve. Deleting it is a separate question, and I'll leave it alone for now. The stream is still closed either way.

All four SFTP methods declare Session session inside the try block and call disconnect only at the end of the happy path. Any exception from connect, cd, put, get or ls therefore leaves the JSch session open. In a long-running process, those threads and sockets build up. I'll move the declaration above the try so the catch block can see it, and disconnect there when it is not null. I considered a finally block, but each try already ends with its own disconnect. Adding a null-checked disconnect in the catch keeps the existing flow, including the return null paths, with the least reshuffling. Calling disconnect on a session that never connected is probably harmless in JSch, but the null check covers the case where getSession itself throws.

In sftpDeleteMitPruefung, the "Datei … gelöscht." log line runs after the inner try/catch around c.rm, so it also prints for files that failed to delete. I'll move it inside the try, right after rm, so it appears only on success. Errors keep their existing error logging.

Callers of the receive methods now get shorter lists when files fail. If some caller expects every listed source to be present, or compares list sizes, it should be checked. The same applies to the send methods, whose callers may now see false where they used to see true after a failed rename.

For tests, I'd mock FTPClient. One case has retrieveFile return false with delete set; it should assert that deleteFile is never called and that the file is missing from the result. Another case has storeFile return false; rename must not be called and the method must return false. A third has rename return false; the method must also return false in that case. For SFTP, I'd make a channel operation throw and verify that the session is disconnected, and make rm throw and verify that the success message is not logged.